The market search repository's three network methods (suggestions, search by URL, search by request) return a nullable NetworkResult. Callers must handle null on top of a failed result, even though a failure is already expressed inside NetworkResult. They should return a non-null result.

Today MarketSearchRepository declares fetchSearchSuggestions, searchProductsByUrl and searchProducts as returning NetworkResult<...>?. The interface comment says errors live inside the result, so the outer nullability is a second failure channel callers must check without gaining anything. The same pattern runs through ProductsRepository, MarketBasketMainRepository, MarketOrderRepository and ProfileRepository. I am making all of them non-null together so the repository layer reads consistently. Wrapping the null at call sites instead would leave the signatures misleading.

Implementations have to stop returning null and produce a failed NetworkResult instead, probably in whatever path currently returns null on an exception. Call sites with ?. or null checks become redundant and need cleanup. The MarketOrderRepository KDoc that says the result may be null now states the opposite and needs updating. The Koin factories in marketModule get explicit generic types on FilterRepositoryStrategy, which likely has to track these return types. A test should confirm that a failing call yields a failed NetworkResult, not null.